The offline templates download view still calls helper methods that are being renamed or moved as part of a wider cleanup of envelope and template utilities. It needs to use the updated helpers for reading an envelope's template status, checking template access, and detecting a deleted template. The not-downloaded, deleted, and access-revoked states must keep showing exactly as they do now.

This view reaches into the shared helpers in three places. When no stored row exists, it reads the envelope's status through EnvelopeUtils2.getTemplateStatus and shows the deleted state when that value is 110, and the not-downloaded state otherwise. Before any DB work, it gates on EnvelopeUtils2.isTemplateAccessAllowed. After fetching a template, it calls TemplateStatusUtils.isTemplateDeleted against the envelope's template definition. Those helpers are being reorganised, as the other renames in this cleanup suggest, so each call site has to move to its replacement. The status read becomes EnvelopeUtils2.downloadStatusOf. The access check now comes from the templates store, SharedPrefsFactory.manageTemplatesStore(context).hasTemplateAccess(), which needs a new import and the context that is already in scope. The deleted check becomes TemplateStatusUtils.hasFolderChanged.

I am keeping each call site's structure as it is. The 110 comparison, the isTemplateAccessRevoked branch that picks the dialog flag, and the local isTemplateDeleted variable all stay, so the UI flow does not move. The name hasFolderChanged does not obviously mean "deleted", so I still need to confirm it returns true in the same cases the old helper did. Otherwise the deleted state would fire for the wrong reason. Tests should cover three things. A status of 110 with no stored row must show the deleted state. Denied access must show the revoke dialog with the flag that matches isTemplateAccessRevoked. A fetched template whose definition differs must take the deleted path.